In the flight modification history, a reissue that is quoted or whose quotation is requested never shows as received or requested. Those steps come out blank, and only completed reissues are labelled. Each status the server sends should be shown as its own step.

`ModificationHistory.status()` is an if-chain that compares `this.status` against `FlightHistoryBookingStatus.REISSUE_BOOKED.value` in all three branches. The first match always wins, so the "RECEIVED" and "REQUESTED" branches can never run. Every status other than a booked reissue falls through to the empty string. The branch labels show what was meant: the second branch should test `REISSUE_QUOTED` and the third `QUOTATION_REQUESTED`. I am fixing only those two comparisons. Rewriting the chain as a `when` or a lookup table would be tidier, but the bug is just two wrong constants, and a small fix keeps the behaviour easy to check. Unknown statuses still map to "".

The test should build `ModificationHistory` with only `status` set, which assumes the other constructor parameters have defaults. It should check all three mappings, so that a copy-paste slip like this one shows up. It uses the raw strings "REISSUE_BOOKED", "RECEIVED" and "REQUESTED". That probably matches the enum values, but I still need to confirm them in `FlightHistoryBookingStatus`.